On the nappy changes report, tapping a child records a change at once, at the time picked above the list, with no way to say what kind of change it was. Staff need to choose the change type for each child. After a tap, the change types should appear on that child's row, and the one picked should be saved at the time in the time row. The list row should show the picked type. The result should be reported the same way a tap-recorded change is reported today.

Today `NappyReportFragment.onItemClick` casts the item to `UserModel`, reads the trimmed time row, and calls `viewModel.nappySource.observeUser` with `child.copy(changeTime = ...)`. Each result goes to `handleResult(nappyStatusFlow, ...)`. There is no change type in that call. `ActionHandler` already works as a menu-item listener that takes a picked type. It updates the adapter row at `kind` and skips saving when the trimmed name is empty or "--". But it is wired to an older nappy screen. It copies and reads a note from `noteInput()`, then saves through `repository.updateNappy` with `NappyUpdateCollector`. None of that fits the report screen.

I'll have the fragment inflate the change-types menu on the tapped row and pass the position, the child and itself to `ActionHandler`. In the handler, the fragment type is imported from `app.childcare`. When a real type is picked, the handler reads the time row through `nappyText()`, trimmed. It builds `user.copy(changeType = trimmedName, changeTime = ...)` and sends it through `nappySource.observeUser`. Results go to `handleResult(nappyStatusFlow, it as ApiError)`, the same path the fragment used, so status reporting stays as it is. I'm reusing the handler instead of keeping the save in the fragment because the picked type only exists in the menu callback. The note handling goes away: the note is no longer read, and the local row no longer gets a note copied into it. The fragment's `viewModel` has to become non-private so the handler can reach it. I still need to check that the fragment exposes `nappyText()` for the time row.

Edge cases stay as before. An empty name or "--" returns false and sends nothing. The row is still refreshed at `kind`, and an out-of-range index still throws, so the position passed in must be the adapter position. A test should check three things. Picking a type sends a copy whose `changeType` and `changeTime` are the trimmed menu title and the trimmed time row. "--" sends nothing. The result reaches `nappyStatusFlow`.